The click listener for the chat-picking dialog is hard to read and falls out of step with the classes around it. It calls helpers with unclear names, such as `i_2.k`, `i_2.b0` and `Z(false, false)`. It also reads dialog, model and dispatcher fields under names those classes are moving away from: `adapter`, `isSelected` and `onDataChanged`. The listener should use the standard Kotlin null-check and uninitialized-property calls, plain `dismiss()`, and the current field names. This keeps it compiling and self-explanatory, with exactly the same picking and closing behaviour.

Today the confirm branch (case 0) runs these steps in order:
- It null-checks the owning `SydeViaDialog`.
- If a listener is set, it reads the dialog's adapter. If the adapter is unset, it throws through an unclear helper, passing the name "mAdapter".
- It collects the `ChatModel` rows whose selected flag is true.
- It switches on a field of the `ClickDispatcher`. For case 0 it hands the list to the `ChatFragment` view model's `onChatsPicked`.
- Whether or not a listener exists, it closes the dialog with `Z(false, false)`.

The default branch only null-checks and closes. The logic is fine. The trouble is that the names say nothing, and the fields it touches are being renamed: the dialog's adapter becomes `mAdapter`, the model flag becomes `selected`, and the dispatcher's switch field becomes `what`.

I want the smallest rewrite that keeps behaviour identical. `i_2.k` becomes `Intrinsics.checkNotNullParameter`. `i_2.b0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. `Z(false, false)` becomes `dismiss()`. The same `Intrinsics` substitutions are going into neighbouring classes such as `PhotoAdapter`, `PhotoPickHandler` and `ClickHandler`, so this keeps the code consistent. I still need to confirm that `dismiss()` on this dialog does what `Z(false, false)` did. I also need to confirm that `SydeViaDialog`, `ChatModel` and `ClickDispatcher` really expose `mAdapter`, `selected` and `what`, or this file won't build.

The edge cases must not move. An empty selection still reaches the listener. An unset adapter still throws, naming "mAdapter". The dialog is dismissed on both branches, with or without a listener. A test should confirm with a mix of selected and unselected rows and assert that only the selected ones reach `onChatsPicked`. It should also check that an empty selection yields an empty list, that the dialog is dismissed in every path except the missing-adapter throw, and that a missing adapter raises the uninitialized-property exception.